The parent reference on controls is exposed as `parent_2`, an unclear name that doesn't say what it holds. Renderer code, path computation and the remove-button logic all read it, which makes them harder to follow. The property should have a descriptive name across the interface and every control.

Today `ControlInterface` declares `var parent_2: ControlInterface?`. Every control overrides it, including Text, Checkbox, Selector, ControlContainer, TimeSelector and DateSelector. The default `instancePath` getter walks up through it, and `setParent` assigns it. In the renderer, both the refresh path and the create-new-control path read `parent_2` to get the parent interface before computing the instance index. Checkbox also has its own `getParentControl()` that just returns `parent_2`. The name hides the meaning, so I'll rename the property to `parentControl`.

On the JVM, a Kotlin property named `parentControl` gets a getter called `getParentControl()`. That clashes with Checkbox's helper, so the helper has to go. Its callers can read the property directly. The rename has to reach the interface, every override and the `instancePath` logic, Generic's remove-button listener, and both renderer call sites. Any other project code or resources that still read `parent_2` or call the old Checkbox helper probably need a look too. Behaviour should not change, so a test should pin that `instancePath` and the renderer's instance indexes come out the same as before.